The generated-style binding classes, sign-in included, don't build against the real AndroidX data binding library. They refer to a binding component type and base-class methods by short names whose meaning is unclear, and those names don't exist in the library's public API. The sign-in binding, with its close icon, list and title, should compile against the standard ViewDataBinding API. Its click forwarding, dirty-flag and rebind behaviour must stay exactly as it is now.

SignInBinding extends BaseIconListBinding and acts as its own ClickHandler callback. Today its constructors take a component typed as androidx.databinding.b_2. They map views through ViewDataBinding.M(root, 4, sViewsWithIds). The listener setter marks dirty bit 0x1 and then calls y() before requestRebind(). Clicks arrive through onClick(int, View). None of these unclear names matches what ViewDataBinding declares, so the class can't link against the library.

I'll make the component DataBindingComponent and call mapBindings(component, root, 4, null, sViewsWithIds). There are no included layouts, so null is correct there. The count of 4 has to stay, because slots 0 to 3 are read and slot 1 is cast to ImageView for closeIcon even though it isn't in sViewsWithIds. y() becomes notifyChange(). The callback becomes _internalCallbackOnClick, which keeps the same body: read clickListener once into a local and drop the click when it's null. The ClickHandler.ClickCallback interface has to declare that exact method name. ProfileTabsBinding and ListRefreshBinding3 also move their ClickHandler import from app.callback to callback, so this file's import probably needs a look too. ViewDataBinding's abstract setVariable and onFieldChange also need implementations. This binding has no layout variables or observed fields, so both return false. That matches the sibling bindings.

I'm renaming to the real API rather than adding shims with the old names in the base class. Shims would spread the unclear names instead of removing them. A test should check three things. First, clicking closeIcon calls the listener that was set. Second, a null listener is ignored. Third, setting the listener leaves the binding with pending bindings. It should also pin that setVariable reports false for any id.